Tidy two small spots in the result screen fragment. When a complete result is saved, the host activity is cast explicitly before the keyboard is hidden. The toast helper names its local with an "m" prefix that reads like a member field. Behaviour should stay the same; the code should read cleaner and more idiomatically.

In the save path, once `resultModel` is non-null and `isComplete`, the code calls `presenter.saveResult` and then `AppUtils.hideKeyboard(activity as Activity)`. The `as Activity` cast is really a non-null assertion in disguise. Writing `activity!!` says what is meant more directly. I'm assuming `activity` is typed as some Activity subclass (FragmentActivity on the support or AndroidX fragment base) and that `hideKeyboard` takes an Activity; I should check that it still compiles without the cast. Both forms throw if the fragment is detached, so there is no behavioural difference. A null-safe call would silently skip hiding the keyboard, which would be a change in behaviour, not a cleanup.

In `showToast`, the local `mToast` uses a member-style prefix, which is misleading for a local. I'll rename it to `toast` at every use: the background tint, the lookup of `android.R.id.message`, and `show()`. The null-safe handling of `view` stays as it is, since text toasts have no view on API 30 and later. Nothing else needs to change and no test is needed. A compile check should confirm the hunks.